When the saved head-unit address is stored in lower case, the app passes the validity check but never connects to the head unit. It looks up the device with the address exactly as saved. A saved address like "00:11:22:33:44:ab" should connect to its device.

In WelcomeActivity, the code validates the saved address with checkBluetoothAddress(address.toUpperCase()). It then calls adapter.getRemoteDevice(address) with the original string. The existing comment says the upper-casing is only for the check. getRemoteDevice accepts upper case only, so a lower-case address passes validation and then fails at the lookup. I could normalise the address once where it is read or saved, but that is a wider change to stored data. The simplest consistent fix is to pass address.toUpperCase() to getRemoteDevice as well and update the comment to say so. ActivityRegistry has the same check-then-lookup pattern, so it needs the same fix.

An already upper-case address is unaffected, and the empty check and the adapter.isEnabled() guard stay as they are. A test should save "00:11:22:33:44:ab", start the app through permissions to WelcomeActivity, and check that deviceManager.connection.device ends up as the device obtained for "00:11:22:33:44:AB".